The province scenic-area ranking screen can end up blank or show wrong lists. If the user leaves the screen, for example by switching apps, before the page data arrives, the in-flight request is cancelled, and coming back never asks again. The same blank state appears when the fragment's view is rebuilt, such as on return from the back stack. Separately, when several ranking groups load more items at once, a reply can land in whichever group was requested last, not the one that asked for it. The page should always finish loading, and each group should get its own items.

Today the fragment sends its page request through loadData() from onResume, guarded by isFirstLoad. That flag is set once when the object is built and cleared on the first resume. onStop calls ApiClient.getInstance().cancelByTag(TAG), which drops every outstanding request for this fragment. The comment in onStop even says that a request cancelled before it answered is not sent again, because isFirstLoad is already false. So a quick trip to the background during the first load leaves the page empty for good. Because the flag lives on the instance and not the view, a fragment whose view is destroyed and recreated gets a fresh, empty layout from initView() and also never reloads.

The view case is simple: I reset isFirstLoad to true in onCreateView. A new view then triggers one load on its first resume, which matches what "once per view" should mean. I update the field's comment to say so.

For the cancellation case I don't want to reload on every resume. The existing comment makes clear that later resumes are meant to keep already loaded data. What I need is to know whether the page request was still outstanding at the moment onStop cancels it. I track that in a pending flag. It is set when getProvinceScenicAreaPage() fires and cleared at the top of both onSuccess and onError, before the shouldCancelAsyncWorker() early return, so a dropped response still counts as answered. In onStop I check the flag before calling cancelByTag and set isFirstLoad back to true if the request hadn't answered. The order matters. If cancelling happens to invoke onError synchronously, the pending flag would already be cleared by the time I looked. Checking first avoids that question. The next onResume then goes through the normal first-load path. I assume loadData() is what ends up calling getProvinceScenicAreaPage(), which is worth confirming.

The load-more bug is a shared-field race. mLoadmoreRankingIndex holds the group index of the latest load-more, and the single listAllScenicAreaRankingItemCb reads it when the reply arrives. Two overlapping requests for different groups both see the second index. The smallest fix keeps the existing callback body intact. listAllScenicAreaRankingItem captures the current index in a local when it sends the request and wraps the callback. The wrapper's onSuccess restores mLoadmoreRankingIndex to the captured value, then delegates. Its onError just delegates, since the error path presumably doesn't depend on the group. Rewriting the callback to take the index as a parameter would be cleaner but touches more code than needed. Main-thread delivery of callbacks, which I expect but should verify, makes the restore-then-read sequence atomic in practice.

Edge cases: a stop after the page reply has arrived must not cause a reload, and the pending flag handles that. A stop during only a load-more leaves isFirstLoad false, so a cancelled load-more is not retried automatically. That is outside this fix.

Tests should pin down four things. First, stop-then-resume before the page reply sends exactly one new page request. Second, stop-then-resume after the reply sends none. Third, recreating the view triggers a load on the next resume. Fourth, two overlapping load-more requests answered out of order each update their own group.